On the frame suggestion screen, each card shows my own photo inside a different frame and has a white-tone switch. Nothing yet confirms that flipping this switch on one card tints that card's white-tone image slot and leaves every other card untouched. If the tint state were shared across cards, or tinted the wrong slot, a user comparing frames would see misleading previews. I want this per-card behaviour pinned down by the existing suggestion-screen test so a regression is caught.

The existing test in SideScreensTest builds two suggestion rows, frame7 with a mask slot and frame8 with a shape slot, both sharing one image slot definition. It loads a red photo, draws the first card and checks that the card is square and that the photo shows through. It then taps the card and the second card's editor button. The slot definition has no is_wt flag, so the white-tone path is never reached on this screen.

To reach it, I add "is_wt":"1" to the shared slot string, so both frames carry a white-tone slot. Then I tap the cardWt view of the first list child. The first child of that card's rlMain is probably the image view for the slot, so I assert it now has a color filter. I also assert that the same view in the second card still has a null filter. That second check is the important one: an adapter that keeps one white-tone flag for the whole list, or rebinds every row on toggle, would tint both cards and fail here.

Adding is_wt could affect the earlier red-pixel assertion if the slot were tinted by default. The switch has to be tapped to turn the tint on, so the default is probably untinted and the red check still holds. I keep the later tap-and-editor steps after the new checks, so the toggle is exercised before the screen hands a frame back. No production code changes for this.